The text watcher that greys out or whitens the delete and read buttons keeps its reference to the owning fragment in a property called `boton`. It sits beside `btBorrar` and `btLeer`, which really are buttons, so the name suggests a third button when it is the `NuevoBoton` fragment that supplies colour resources. Rename it so that reading the colour lookups makes clear where the resources come from. The cleanup should change no behaviour: the empty-field and non-empty-field colours stay exactly as they are.

`ColoresBotonesWatcher` takes the `EditText`, two `Button`s and a `NuevoBoton` fragment. After a change, it checks whether `textoEscrito.text` is empty. If it is, it sets both the compound drawable tint and the text colour of `btBorrar` and `btLeer` to `R.color.gris`. Otherwise it sets them to `R.color.white`. Every colour is fetched through `boton.resources.getColor(...)`. The problem is only the name: `boton` reads like another button, yet it is the fragment, and the fragment has to be attached for `resources` to work. The class comment already mentions that requirement.

I am renaming the constructor property to `nuevoBoton`, after its type, and updating all eight colour lookups in both branches to match. I considered passing a `Context` or `Resources` instead, which would loosen the tie to the fragment. That changes the constructor signature and what callers pass, though, and the aim here is a name-only cleanup. Since the property is private, the rename stays inside the class. Any caller that passes the argument by name as `boton =` would still break and probably needs a look, although positional calls are unaffected. The other small cleanups going in alongside this, an unused `moneda` local and a redundant string round-trip in the countdown tick, are separate and don't touch this watcher.

There are no new edge cases. The empty check, the colour choices and the attachment requirement all stay as they are. A test should confirm that an empty field leaves both buttons grey, for tint and text, and that typing one character turns both white.